When I save an address on the address form, it is always made my default address, whether I am adding a new one or editing an existing one. This happens even if I leave the "default" switch off. Saving should respect that switch, so editing one address does not quietly take the default away from another.

Right now both save paths in AddressActivity pass a hard-coded 1 as the last argument. For edits that is viewModel.addressEdit, and for new entries it is viewModel.addressAdd. That value is the default flag, so every save marks the address as default. The form has a switchDefault SwitchCompat, but its state is never read. As a result, the switch is cosmetic and saving an edit steals the default from whichever address held it.

The fix is to read switchDefault.isChecked at save time and pass 1 or 0 in both branches. Fixing only the edit branch would leave new addresses always default. The edit branch keeps taking uaId from the existing address. I still need to check that the switch is initialised from the edited address's defFlag, because otherwise editing a default address would clear it. A test should open an edit on a non-default address from the list and change only the detail text. It should then confirm that the edited address's defFlag stays 0 and the other address keeps 1.